View lookups across the app use `R.ViewIds.<name>` or an imported `ViewIds` class instead of the standard `R.id` class that the build generates for view IDs. These references should resolve against `R.id` so the binding classes, holders and fragments compile and find their views as usual.

In this binding's `bind`, I look up `gift_item_view` as a `CouponsGiftItemView` and then `pass_flower_gift_ad_layout` as an `ETADLayout`. Both IDs are read through `R.ViewIds`, which is not the usual `R.id` nested class. If the build only emits `R.id`, every `R.ViewIds` reference probably fails to resolve. The fix is to point each lookup at `R.id` and to leave the `missingId` control flow and the lookup order alone. The existing comment says a missing gift item is reported first because the lookup stops at the first null, and that stays true.

The same rename is needed everywhere else. Java files that import `cn.lannenia.sweet.R.ViewIds` lose the import and use `R.id` directly. In the Kotlin file, I could rename every use, but an import alias of `R.id` as `ViewIds` keeps the edit to one line. After that, a full compile should show that no unresolved `ViewIds` references remain. A test should inflate each affected layout and check that `bind` finds its views without throwing.